The preview screen and the edit-shortcuts grid populate their adapters through a setter call that the current adapter base class probably no longer offers, so the project likely fails to build. These screens need to compile against the adapter's current API and keep showing the page thumbnails, share-function entries and shortcut entries as they do now.

In PreviewFragment, two adapters are filled with setItems: shareFuncAdapter gets the fixed list of ShareFuncData entries (text, sign, image-to-text and the rest), and in refreshData mAdapter gets the files listed in filesDir, followed by notifyDataSetChanged and an indicator update. The adapter type probably now exposes its data as a Kotlin property named items rather than a setter method, which would break these calls. ShortCutsEditFragment has the same pattern, where an empty list is assigned to its adapter, so I need to change it too.

I am choosing plain assignment to items over something like submitList. Assignment keeps the current behaviour: the list is replaced directly, and refreshData still calls notifyDataSetChanged itself. A diffing submit could change when updates reach the view. The rest of refreshData stays as it is. A check should confirm that the preview pages, the share-function row and the shortcut grid still show their entries, and that returning to the preview reflects files changed on disk.